The attendance rule settings screen does not reliably get the data it is opened with. The operation type, device cid, alias and existing rule passed in the launching intent may never reach it, so the screen can show the wrong title ("set" versus change) and save or delete against an empty cid. When the server call fails without a response body, showing the result message can also crash the screen. The screen should take its setup from the intent it was started with. A failed call without a body should show the standard success or failure text instead of crashing.

Right now `initView` picks the title from `TYPE`. "set" means adding a rule and any other value is treated as a change. Later, `msgCid` and `kaoqinBean` go to `DataManager`'s set, edit and delete calls. Nothing in `initView` fills these fields from the intent. They probably depend on route injection, and the neighbouring `KaoqinActivity` and `AccessRecordActivity` have comments warning that their fields stay empty until `inject()` runs. If injection doesn't fill them here, `TYPE` stays at its default, the title falls into the "change" branch, and requests go out with an empty cid. The result callbacks also read `response.msg` directly. A callback that arrives with a null response, as likely happens on network or server errors, then throws before the `?:` fallback to `PWD_OK_2` or `SETTINGS_FAILED` is ever reached.

I'll read the values explicitly at the top of `initView`, before the title decision. `OPERATE_TYPE` goes to `TYPE`, `cid` to `msgCid`, `alias` to `msgAlias`, and the serializable `kaoqinBean` extra to `kaoqinBean`. The string extras default to "" when they are missing. This is the same approach I'm taking in `KaoqinActivity` and `AccessRecordActivity`. It doesn't rely on whether injection works for this class, and all three screens read their routing data the same way. For the bean, a nullable cast (`as KaoqinRule?`) keeps a missing extra from throwing at startup. `editKaoqinRule` still force-unwraps it, so that path still needs a look for screens opened without a rule.

In all three callbacks (delete, set, edit), `response.msg` becomes `response?.msg`. A null response then lands on the existing fallback strings in both the 200 and non-200 branches, and the branching on `errorCode` stays as it is. If an extra is missing, `TYPE` is "", which still gives the "change" title, and an empty cid is passed through unchanged to `DataManager`. Whether this screen should refuse to start without a cid is a separate question I'm not settling here. I also need to check that callers actually put these exact extra keys on the intent.

Tests should cover the following. Starting the activity with `OPERATE_TYPE` "set" shows the add title, and any other value shows the change title. `cid` and `alias` from the intent are the values passed to `DataManager`. A rule passed as `kaoqinBean` is the one sent by edit. For each of delete, set and edit, a callback with a null response shows the success text on 200 and the failure text otherwise, without crashing.